Every Robolectric screen test that opens a screen with attachments has to wire up the upload service binding itself in setUp. Several of them also reset the EventBus default instance by reflection in tearDown. This is the same boilerplate copied across the mail and customer test classes, and it is easy to forget in a new test. Test classes should only need to start the backend and sign in, with that wiring handled for them.

Today each test's setUp builds an Intent for UploadBackgroundService and creates the service through Robolectric.buildService. It then registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that compose, approval, info and customer-form screens can bind it. In MailApproveTest, MailComposeTest and MailPreviewTest, tearDown also nulls EventBus's package-private "defaultInstance" field by reflection, because screens left registered by one test would otherwise receive events in the next. The same block appears in MailApproveTest, MailComposeTest, MailPreviewTest, MailPersonalTest, CustomerAddTest, CustomerJobsTest and probably more.

I don't want to add yet another base class or JUnit rule that each test must remember to use. Every one of these tests already calls AppTestSupport.serveAppService() first in setUp and AppTestSupport.resetRouter() in tearDown. The natural home for this setup and cleanup is probably those shared support calls. Whichever one takes the bus reset has to run it in every test's cleanup, and I need to confirm that each class still calls it. Once the per-class blocks go, the imports they alone used go with them: Application, ComponentName, UploadBackgroundService, Field, EventBus and, in CustomerAddTest, shadowOf and assertNotNull. I still need to check each file to confirm nothing else uses them.

There are two edge cases. The binding must be registered before any activity is launched, so it has to come before signIn. The bus reset must happen after the activities of the finished test are done.

For testing, the existing suites are the check. Attachment screens should still bind and upload. A test that ends with a screen still registered should not leak events into the one that follows, whatever order the tests run in.